The picture and music lists are stored in the local database through the old DbManager and MusicDao classes. Each data set should have its own per-table access helper over one shared database, so the picture browse and sync listeners and the slideshow keep storing and reading pictures in browse order.

Right now PictureLoadListener filters the fetched items through ImageSlideActivity.pictureFilter and then calls DbManager.insertList before adding them to activity.pictureList. PictureSyncListener does the same. SlideShowActivity later loads the list back with DbManager.findALL. Music goes through a separate MusicDao. I want one helper per table, each built on the shared TvDatabase with the same shape: a transactional insertList that appends in list order, a findALL ordered by _id ascending, plus getCount and deleteAll. That is cleaner than keeping a grab-bag manager class.

In this listener the only change is the import and the insertList call. The filtering and the in-memory addAll stay the same. The sync listener, SlideShowActivity and MusicBaseActivity switch over the same way. Other callers of the old classes still need a look. A Robolectric test should confirm that insertion order is preserved when reading back and that deleteAll followed by getCount gives 0.